The print tests for the drawing board's quick print, the template editors and the impact-printer editor each set up a fake printer through a shared helper (`StandInPrinterLink`, built on `PrinterStandIn` from `net.posprinter.standin`). They should instead use the project's own test printer on the Wi-Fi port, the one the other printer-port tests already use. Each test should connect it before printing and close it afterwards, and then assert on the bytes that printer received. Having all the print tests share one fake printer keeps them consistent. It also lets the standin dependency go from these tests.

Right now, in QuickPrintTest, the test gets a `PrinterStandIn` from `StandInPrinterLink.connect(app)` and reads what arrived through `receivedBytes()`. The teardown passes the field to `StandInPrinterLink.disconnect`, and it does so even when the field may be null. The test checks that the hidden drawing board prints one copy: the output must end in "PRINT 1\r\n", contain the GAP/SIZE header, and contain "CLS\r\nBITMAP ". Then the board must finish. The other print tests follow the same pattern. I want them all to use one Wi-Fi test printer so only a single fake stays in the support package.

The replacement is `PrinterPorts.WifiPrinter`. `WifiPrinter.connect(app)` takes the place of the old connect, and `received()` returns the bytes, still as a `byte[]`, so the existing `text` helper works unchanged. `close()` takes the place of disconnect. Unlike the old helper call, I guard it with a null check, because a test that fails before connecting would otherwise throw in teardown and hide the real failure. The assertions stay exactly as they are. The wait timeouts (20000 ms for printing, 5000 ms for finishing) also stay. The comment about Wi-Fi reconnecting after 1 s still applies, since this printer sits on the Wi-Fi port.

The same swap goes into TemplateEditImpactTest, DrawingBoardPrintTest and TemplateEditPrintTest. One difference needs handling. The standin apparently answered the compression query on its own, but for the continuous-paper ESC test I probably have to set `UseZipUtil.setUseZip(0)` up front so the app doesn't ask for compressed bitmaps. Once nothing references `StandInPrinterLink`, I still need to check whether it can be deleted.